The event read list crashes if a network response arrives after the user has left the screen, because the fragment is no longer attached to an activity. Also, when a "load more" request fails, the next attempt skips a page. Late responses should be ignored quietly, and failed load-more attempts should retry the same page.

In `loadPage`, both `onSuccess` and `onFailure` call `getActivity().isFinishing()` directly. If the fragment is detached before the `HttpRequester` callback fires, `getActivity()` returns null and this throws a NullPointerException. I will check `getActivity() != null` before `isFinishing()` in both callbacks. This keeps the current behaviour for an attached fragment and drops the result when the fragment is gone. That fits the existing intent, since nothing useful can happen without a host activity. I will not add an `isAdded()` check or cancel requests, because those would touch more of the fragment's lifecycle than this fix needs.

The second problem is paging. `currentPage` is probably incremented before a type 2 (load more) request is sent, so a failure leaves it one page ahead. In `onFailure`, when `type == 2`, I will decrement `currentPage` so the next pull asks for the same page again. I will do this before the activity check so the counter stays right even if the fragment has detached. The anonymous callback needs to read `type`, so the parameter becomes `final`. I still need to confirm where `currentPage` is incremented. Tests should cover two cases: a response arriving after the fragment detaches causes no crash, and a failed load-more followed by a retry requests the same page.